The synchronizer class that compares external and internal IDA beans is cluttered with one-shot local variables. It stores a value in a local, uses it once on the next line, and never touches it again. This happens with the per-bean difference list, the rows to remove, the table model, the parent window, the row sorter and each column. One of these locals leaves an import used only for its type. The same pattern shows up in the graph difference class. The code should be tidied so these spots read directly, with no change in behaviour, to make later maintenance easier.

Several methods in IDABeanSynchronizer bind a value to a local and pass it on once on the next line. When grouping differences by bean, the list from computeIfAbsent goes into l only so that d can be added. In the row-removal path, rem is turned into an Integer array called toRemove before being passed through IntervalCalculator.toPrimType into removeRows. After differences are dropped, the table model is cast into a local just to call fireTableDataChanged. The detail-view code puts the result of WindowTools.getWindowOf into a Window variable before calling showWindow. Table construction names the TableRowSorter and each TableColumn only to set them. None of these names adds meaning the expression lacks, so I inline them all.

Inlining keeps evaluation order the same in every case. Each local is assigned and then read exactly once, right away, with nothing running in between. The one spot that needs a closer look is the Integer array. Inside that method, toRemove is also the name of a loop array in the next method, which indexes toRemove[i]. I have to make sure I only inline the local in the mass-change method and leave the other one alone. The row-sorter comment must stay above setRowSorter, because the warning about converting view indices to model indices still holds. Keeping the renderer variable tr outside the column loop also matters, since one renderer instance is shared by every column.

Once the parent local is gone, java.awt.Window is used nowhere else in this class as far as I can tell, so I drop the import. I should check that no other reference remains, or compilation breaks. The TableColumn and TableRowSorter imports are probably still needed, since TableRowSorter is still constructed, but TableColumn may become unused. Its import is not among the imports I can inspect here, so I need to look for it and any other reference before deciding whether it can go. In GraphDifference.overtakeToInternal, idaInstrument is just an alias of the parameter internal. Using internal directly is the same kind of cleanup.

This is a pure refactor, so tests should confirm behaviour is unchanged. Grouping differences yields one list per bean, in the original order. Overtaking removes the expected table rows and refreshes the model. The compare table still sorts and renders every column with the synchronizer renderer. Overtaking a graph puts the external graph in place under its key, or removes the internal one when there is no external graph.